The edit-client-info screen hands its result back with a bare -1 and a comment explaining that -1 means success. Magic numbers like this are easy to misread and to break. The result calls should state their meaning directly, matching the cleanup going on across the other activities.

In DPEditClientInfoActivity, both success paths call setResult(-1, dataIntent) after a successful edit. One path carries "remarkName" and the other "remarkTel". One of them has a comment saying -1 is RESULT_OK. The value is correct, but a reader has to know the platform constant to trust it. The same literal appears in other activities being cleaned up at the same time, such as the notice message and client group screens. Other activities are also moving from literal request codes and menu ids to named constants.

I am using the inherited RESULT_OK constant rather than adding a project constant, because Activity already provides it and callers already compare against RESULT_OK. The value stays -1, so callers see no change in behaviour. I am keeping the comment that the caller receives data only when differentResponse returns true, and dropping only the part that explains -1. I am not changing the toasts or the extras. Nothing about this needs a new test. A check that a successful edit still returns RESULT_OK with the trimmed extras would be enough.